In the setup tests, checking the setup process's exit code is left to each test. Most tests repeat the same assertEquals with the captured output as the message. The debug-log test ignores the exit code completely, so a setup run that fails in an unexpected way could still pass as long as the log looks right. Every setup run in these tests should state its expected exit code. A mismatch should fail the test and show the process output, so no test can quietly skip the check and failures are easy to diagnose.

Today runSetup builds a java command line from java.home, passes the temporary directory and the headless flag, and starts the process in the media directory with stderr merged into stdout. It reads everything into the output field and returns the result of waitFor. Each caller decides what to do with that integer. Most wrap the call in assertEquals(output, expected, runSetup(...)), which is the right check, but it is written again at every call site. The debugWritesTheSetupLog test calls runSetup("true", "debug") and throws the exit code away.

That gap is the real problem. The debug test checks only the contents of setup.log. If the setup run crashed after writing the lines the test looks for, or exited with a code nobody expected, the test would still pass. The same could happen to any future test whose author forgets the wrapping assertion. The return value makes skipping the check the easy path.

My plan is to make the expected exit code a required first parameter of runSetup and do the assertion inside it, with the captured output as the failure message. The method then returns nothing. I could keep the return value and only add the missing assertEquals to the debug test, which would be the smallest change. But it keeps the duplication and leaves the trap in place for the next test. I could also add a second helper that asserts and keep the old one, but then two ways of running setup exist, and the one that does not assert stays easy to call by mistake. Forcing every call to name the code is the simplest way to make the check unavoidable. Putting it as the first parameter before headless and the varargs keeps the signature unambiguous, because the varargs must stay last.

For the debug test I need to pick the right expected code. It runs with headless "true". The batchModeExitsWithOne test shows that a headless run ends in batch mode with exit code 1 and reports "returning from ServerInstallBootStrap in batch mode with 1". The debug argument probably only turns on logging and does not change the exit path, so 1 is the expected value there. If that guess is wrong, the failure message will contain the full process output, which makes it easy to correct. In the test that removes the registry and then SetupSupport.jar, both runs already expect 1, and that carries over unchanged. The GUI-mode runs with headless "false" keep expecting 0, and batch mode keeps expecting 1.

Every caller in this class has to move to the new signature. That covers the registry-rewrite test, the debug test, both runs in the missing-files test, the GUI test, the batch test and the jpython test. The assertEquals import stays in use inside the helper. The output field must be assigned before the assertion, since it is the message. The current order, reading the stream fully and then calling waitFor, already ensures that and also avoids blocking on a full pipe. Assertions after the call that use output or read setup.log behave as before, because they run only once the exit code has matched.

Nothing new needs testing beyond the existing cases. What the suite should pin down is that every setup run has an explicit exit code. That includes the debug run, which should now fail if the process exits with anything other than 1.